In the main method of AEWin, the local instance is named "aexxx", an unclear placeholder that tells a reader nothing. It should have a descriptive name that says it is the AEWin object. That way the disk-space demo reads clearly. Behaviour must not change.

Right now main loads the native library "AEWin", creates an AEWin instance held in a local called aexxx, and calls FreeSpace and DiskSpace on it for drives 2 and 3, which the comment maps to units C and D. It then prints free and total space for each. The name aexxx is unclear and looks like a leftover placeholder. Anyone reading the demo has to stop and work out that it is just the AEWin object.

I'm renaming it to aeWin. That follows Java's lowerCamelCase for locals and mirrors the class name. I'll update all four call sites and keep the drive numbers, the output strings and the order of calls as they are. The variable is local to main, so nothing outside this method can refer to it. Other files in the program probably deserve a quick look for the same placeholder name.

No test is needed beyond confirming the file compiles and the printed output is unchanged.